The phone-binding screens pass bare numbers as the SMS captcha type. The first step uses 3 for checking the old number, and the second uses 4 for binding the new one, in both the send and check requests. Nothing in the code says what these values mean, so readers have to guess. Other flows could easily use a mismatched value. The codes should be named so each step's intent is clear where it is used, and the class comments should say the same.

In BindPhoneSecondStepActivity, the send path calls setSmstype(4) on a SendCaptcha, along with the mobile number and a fresh UUID tempid. onNextClick then calls setVeriType(4) on a CheckCaptcha, along with that tempid and the typed code. The first step does the same with 3. The send and the check only match because the same literal is typed twice, and the class comment repeats "type 4" without saying what it means. I plan to define named constants on SendCaptcha, SMS_CHECK_PHONE for 3 and SMS_BIND_PHONE for 4, and use them in both steps and in both their comments.

I am putting the constants on SendCaptcha rather than in each activity, or as a new enum. That way the request class that carries the value owns the meaning. CheckCaptcha can reuse it too, because its veriType is the same code space here. An enum would mean changing the setter signatures and how the request is serialized, which is more than this needs. The values must stay exactly 3 and 4, since the server reads the number, so the wire behaviour does not change. Other callers that pass raw SMS types, such as registration or password reset, probably deserve the same treatment and need a look. A test should check that both bind steps send and verify with the same constant, and that the constants equal 3 and 4.